The scene code is hard to read. The abstract Scene base class uses names like running, taskId, start/stop, stopEngine and resetEngine that don't say what they actually do, which is pause and resume music. Scene subclasses also use unclear parameter names and noisy casts. Rename everything so the code reads clearly, with no change in behaviour.

The base Scene class tracks a flag and an integer whose names hide their purpose. start() sets running, calls stopEngine() and then onStart(). stop() clears the flag and calls resetEngine() only when taskId isn't -1. pushLayer and popLayer use the same engine calls. What this really does is suspend and resume background music, so I'm renaming the flag to suspended, taskId to musicTrack, the hook to onSuspend, and the methods to suspend/resume and stopMusic/playMusic. The existing comments already note the asymmetry: suspend always stops music, but resume plays it only when a track is set. I'm keeping that behaviour as it is.

In this scene subclass, the render parameter becomes g to match the abstract signature. I'm also simplifying the casts from changeState(((byte) (0))) to changeState((byte) 0), which is semantically identical. The callers of start/stop, taskId and the engine methods in other files need updating to the new names and still need a look. A test should check that repeated suspend calls invoke onSuspend once, and that resume plays music only when musicTrack != -1.